The location search and filter screens still read and build Google Places `Place` objects through the old `name` and `latLng` accessors and builder setters. The Places SDK has moved to newer equivalents, so this code breaks or warns on the newer library. Selected and restored places must keep working the same way: their coordinates feed searches and their names show as the location label.

In `GlobalSearchViewModel`, the selected place does three jobs. Its name becomes the text shown for a custom location. Its `latLng` gives the longitude and latitude that go into `LocationDetails`, with `name` as `locationName`. When a saved location is restored, the code builds a `Place` with `setLatLng` and `setName`. `PublishedMatchFiltersViewModel` and `SearchFilterViewModel` read the same two fields to fill `LocationData` and the search singletons. On the newer Places API, the replacements are `displayName` and `location`, and the builder setters are `setDisplayName` and `setLocation`. My plan is a straight rename at each call site.

I don't want to add a wrapper or mapping layer here, because the call sites are few and simple. The null handling stays as it is: `?.` on `location`, `?: ""` on `displayName`, and the `let` in `saveSelectedLocation` still skips places that have no coordinates. The field lists that autocomplete requests probably need the matching new field enums too, and that still needs a check. A test should build a `Place` through the restore path and confirm that `LocationDetails` and the singletons get the same latitude, longitude and name back.